The search screen's paging and result display break easily. A failed "load more" request skips a page: the next pull-up asks for the page after it. A slow response from an earlier search can still arrive after a new search and mix old results into the new list. When a new search finds nothing, the "no results" view stays hidden. A failed request leaves the pull spinners running. Tapping a suggestion row past the adapter's items can crash. Results should match the current keyword, pages should load in order without gaps, and errors should clear the spinners.

Right now `onPullUpToRefresh` bumps `currentPage` by one before it calls `search(keyword)`, and `onNext` appends `recordList` to `recordList2`. The counter moves whether or not the request succeeds. If a page-3 request fails, the next pull-up asks for page 4, and page 3 never shows up. Nothing ties a response to the search that started it, either. If the user starts a new search (probably `currentPage` goes back to 1 and `recordList2` is cleared elsewhere) while a request for the old keyword is still running, that late response gets appended to the new results. The empty-state handling only ever hides `ll_wu`, so a search that returns nothing after one that returned results keeps the empty view hidden. There is also no `onError` override, so a network failure never completes the pull-down or pull-up refresh.

For paging, I'd rather track the last page that actually got appended than keep increasing `currentPage`. I'll keep a `loadedPage` that is set only after a successful append. Pull-up then requests `loadedPage + 1`, so a failed request gets retried on the next pull instead of skipped. Rolling `currentPage` back in an error handler would also work, but it's more fragile, because two overlapping pull-ups would each change the same counter. For stale responses, each page-1 request bumps a `searchSeq` counter and resets `loadedPage` to 0. The callback captures the value it started with, and `onNext` returns early if that value no longer matches. Pages after page 1 share the sequence of their search, so they still get through while that search is current. Checking the keyword against the response would miss the case where the same keyword is searched again.

Other small fixes belong with this. When the list is empty, `ll_wu` should be set visible explicitly. The new `onError` should call the base class and then complete both refresh directions on `ipd_detal_grid_view`. In the suggestion list's click listener, `getItem(position)` can probably be handed a position at or past `getCount()` (a header or footer row, perhaps). I'll ignore those clicks instead of crashing.

One edge case: if `onNext` runs while `data.success` isn't "true", `loadedPage` stays the same, and the next pull retries that page. That is the behaviour I want. Tests should check several things. A failed pull-up followed by a second pull-up requests the same page again. A page-1 response that arrives after a newer search has started does not change `recordList2`. An empty result set shows `ll_wu`. An error completes both refresh indicators. A click past the adapter's count does nothing.